The marketplace screen's view model does not build against the current model and DI setup. Its loading-state updates copy MyResponse with a `status` argument that the response type no longer accepts; the field is now `uiState`. The view model is also not registered with Hilt, so the framework cannot create it with its Repository dependency. The wanted outcome is that the marketplace compiles, can be obtained through Hilt like the other event view models, and still shows loading states while categories, products or search results are being fetched.

MarketplaceViewModel takes a Repository through an @Inject constructor, but it has no Hilt view model annotation. Hilt probably cannot supply it through its view model factory, so a caller would have to build it some other way. It also sets loading states by calling response.value?.copy(status = …) in three places: in the debounced search collector when the term has at least 2 characters, in getMarketplaceCategories, and in getMarketplaceProducts. MyResponse now names that field uiState. SocialWallViewModel is being updated in the same way, so this is a shared rename and not something local to this file.

The fix follows what the social wall view model is getting. I annotate the class with @HiltViewModel, import it, and change each copy call to use uiState with the same UiState constants as before. I considered keeping a `status` alias on MyResponse. That would hide the mismatch and leave two names for one concept, so I am not doing it. The null-safe copy stays as it is: while response is still null, no loading state is published. That matches the existing comment in SocialWallViewModel about the same pattern. I am not changing that behaviour here.

Other things to check. Any fragment or activity that gets this view model must use a Hilt-aware delegate, and its host must be annotated as an Android entry point. Collectors or observers that read `.status` on MyResponse also need the rename. A test should check three things. Search terms shorter than 2 characters do not trigger a product search. Longer terms set LOADING_MARKETPLACE_PRODUCTS when a response already exists. Calling getMarketplaceCategories sets LOADING_MARKETPLACE_CATEGORIES before the repository call runs.